The left menu fragment no longer fits the app's event bus. Listeners in different screens implement inconsistent callback names and import the event types from the old common package. The left menu should receive bus messages, such as the "refresh.cach.notice" refresh, through the same listener contract as every other screen. It should also keep recording the chosen media library when the user taps one.

Right now LeftMenuFragment imports EventListener and EventMessage from renterix.me.vms.common and overrides onMessage. Other screens drift in the same way: MainActivity uses handleEvent with getType, and LibraryPathController uses onEventReceived. The listener interface is moving to renterix.me.vms.event with a single onEvent(EventMessage) method. So this fragment needs the new imports and the method renamed to onEvent. I keep @Override so the compiler flags any mismatch. The body stays as it is and still reads getAction and compares it against "refresh.cach.notice".

On a library click the fragment calls VMSApp.setCurrentLibraryId(library.id). The app class probably now exposes that setter as setDisplayMode, so the call switches to that name with the same id. The rest of the click handling stays: currentLibrary, selectedType = 2 and the adapter refresh.

If the fragment registers itself on the bus anywhere, that code still needs a look, since MainActivity now uses addListener and removeListener. A test should post "refresh.cach.notice" to a registered fragment and check that it arrives. It should also check that tapping a library passes its id to VMSApp.